Some comments in the closed-order details screen point at specific source line numbers, such as "line 140" and "the one at 417". These references go stale whenever the file is edited and then mislead readers. The comments should describe the code they refer to in words that stay accurate as the file changes.

In the closed-order details activity, the comment above the ClosedOrders document fetch says the document id is whatever text "line 140" put into the orderid view. The comment above the Stores fetch calls it separate from "the one at 417". Hard-coded line numbers drift as soon as code is added or removed above them, and it is probably already hard to match them to the right statements. I'll rewrite both to name what they mean: the orderid text set earlier in the method ("above"), and the expiry check's store fetch. Nothing executable changes, so there is no behaviour for a test to pin down.

The ReturnsClosed fragment has the same kind of comment, saying that "line 207" parses pp back. It gets the matching rewording to "the row below", so both files describe things in words instead of line positions. Other line-number references in the project still need a look.